The payment result screen starts the in-app review request by reaching into internal Play Core review classes with unclear one-letter names. It builds the request task, logs it and attaches the listener through those internals and their executor. That ties the screen to library details that can change at any time and makes the flow hard to read. The screen should use the public review API to request the review flow and to listen for its result. Behaviour stays the same: the request goes out for every status, and the result is handled only on success when the "app_review" preference is true.

In onViewCreated the screen gets a review manager from an unclearly named helper, androidx.tracing.a_2.C. It then pulls the internal service out of the manager's field a, logs "requestInAppReview (%s)" by hand, and makes a task source. It posts an internal request object onto the service and keeps the source's task. On the success branch, when the "app_review" preference is true, it wraps a ReviewInfoListener with an internal executor, adds it to the task's listener queue and calls c() on the task. All of this copies what the library does inside its own request call. It depends on field and method names that mean nothing and can move.

I'll get the manager from ReviewManagerFactory.create(getContext()) and call requestReviewFlow(), which gives a Task<ReviewInfo>. On success, with the preference set, I'll attach an InAppReviewListener with addOnCompleteListener. That listener is now an OnCompleteListener<ReviewInfo>. It calls launchReviewFlow on the same manager, so I pass the ReviewManager into it rather than the old type. Keeping the request at the top, before status is read, keeps the current timing: the request goes out for every status, and only the success path listens to it. The unused Executor import goes away.

The Task type changes to the one the public API returns, so I still need to check that the project's dependencies provide it, and that nothing else still uses the old listener or task types. A test should check three things. On success with "app_review" true, exactly one completion listener is attached. With the preference false, none is attached. On a non-success status, the request is still made but nothing listens to it.